The repository wizards do not compile against their shared base class. Each subclass names the template-folder, instance-folder and extra-items hooks differently, and none of those names matches what the base class declares. As a result the overrides never take effect. The new-connection wizard needs to implement the base class's hooks under the names the base class uses, so that it builds and its selection page finds the right folders.

In this wizard, the hooks returning "Connection Templates" and "Connections" are called getTemplatesFolderName and getConnectionsFolderName, and the extra-items hook is getExtraItems. The abstract wizard is being settled on getLocationName for the templates folder, getRootResourceId for the instances folder, and a non-abstract getSelectedItems that defaults to null. With the current names, this class would leave the two abstract methods unimplemented and fail to compile. The extra-items method would also become a stray method that nothing calls. I'm renaming the three methods to match and keeping their return values exactly as they are. I'm also updating the comment near getResourceById, which says the hard-coded ids match the folder-name methods, so it points to the new names.

I could rename the base methods to this wizard's names instead, but the other wizards (advisor migration, export connection, new workspace) all use yet another set of names. A single base vocabulary is simpler, and the selection page probably calls getRootResourceId on it anyway. These methods have no @Override, so I should check that nothing else still calls the old names. A compile plus a check that the selection page lists the Connections folder and offers the Connection Templates folder would confirm it.